Our duration literals are built with helpers imported from androidx.room.util.StringUtil, which is Room's internal utility class and has nothing to do with time. The code should express these durations (36 hours, 72 hours, etc.) through our own time package, so it stops depending on a library internal.

In this dialog, the hours of time off required depend on the cycle. Cycle 1 needs 36 hours and cycle 2 needs 72, and both values come from StringUtil.getHours. Leaning on an androidx.room.util class for durations is fragile: it is an internal of a persistence library, and it can change or vanish with a Room upgrade. The com.solnonia.hosrules.time package already holds our duration types, so I'll use the hours extension from there. That reads better too: 36.hours instead of a static call. The values stay exactly the same, and so do the when branches and the else fallback.

The same swap has to happen everywhere StringUtil is used for time. That covers getSeconds, getMinutes, getHours and the RDuration constructor calls in the clocks dialog, DateTimeUtil, StartBreakUtil, the roadside inspection fragment and the history change listener. A test should check that 36.hours and 72.hours equal the durations the old helpers produced, so the consecutive time-off comparison keeps its behavior.